On the return-of-goods screen, two things go wrong when the form is submitted. The damaged/not-damaged choice is taken only when the screen opens, so if the user changes the radio selection afterwards, the request still sends the old choice. Also, once a user deletes an uploaded photo and then adds more, the stored server image ids no longer match the photos in the preview. Later deletions can then drop the wrong id, and the ids sent may include removed photos or miss kept ones. The submitted request should always match what the user sees.

Today `isDamage` is computed from `mDatabind.rbDamage.isChecked` once during setup and never again, so any later toggle of the radio is ignored at submit. The fix is to read the radio state again in the submit path, right after the reason check and before `RefundReturnParam` is built. I keep the initial assignment so the field still has a sensible value before submit.

The image bookkeeping has a subtler problem. The upload observer stores each returned id in `mapImageId` under a captured counter `idx` that only ever grows. Deletion removes the preview at `position` and calls `mapImageId.remove(position)`, which assumes keys equal preview positions. That holds only until the first deletion. Take ids 17, 42, 99 at keys 0, 1, 2. Deleting the middle photo leaves keys 0 and 2 while the previews are now at 0 and 1. Deleting the second preview then removes nothing, and id 99 stays behind. A new upload goes to key 3, which widens the gap. Resetting a counter would not help. I would rather make positions the only source of truth. Each new id goes in at `mapImageId.size`, and after every removal I rebuild the map with keys 0..n-1 from the remaining values, so the next size-based key is always free and correct.

The rebuild assumes `mapImageId.values` comes back in ascending key order. Since entries are always inserted in ascending key order, insertion-ordered or small-int hashed maps should both satisfy this, but I still need to check the map's concrete type. A test should upload three images, delete the middle one, delete what is now the second one, upload another, and then check that the map holds exactly the kept ids in preview order. A second test should toggle the radio after the screen opens and check that the submitted `isDamage` follows it.